When the search filter opens and the search field takes focus, the keyboard sometimes fails to appear. If it is already up, it gets hidden instead. The keyboard should reliably be showing once the search field is ready, and stay up if it was already showing.

Right now, after the 250 ms animation, I request focus on `searchView` and post a runnable 400 ms later that calls `toggleSoftInputFromWindow` on the view's application window token. As the existing comment admits, that call is a toggle. If the keyboard is already visible, for example because focus already brought it up, the toggle closes it. That is the opposite of what the user wants when the search opens. The toggle API is also tied to a window token rather than a specific view.

I'm switching to `showSoftInput`, which only shows the keyboard and is a no-op if it is already up. It needs the actual text input view, not the `SearchView` wrapper. So I look up the inner `EditText` via `R.id.search_src_text`, and the `EditText` import probably needs checking. I keep `SHOW_IMPLICIT` and the 400 ms delay, and I update the comment. A manual check should cover both cases: the keyboard hidden beforehand, and the keyboard already showing. In both, it should end up visible.